PassAlarms still refers to the old Duration types, time.Duration and durations.DurationCompanion. The rest of the satellite code is moving to kotlin.time.Duration, so this class needs to use the standard Kotlin Duration and its companion. That keeps the types consistent and lets the code build against the standard library.

Right now PassAlarms imports time.Duration and durations.DurationCompanion. Its static initializer reads Duration.Companion into a local of the DurationCompanion type before it computes LEAD_TIME_MILLIS from DurationKt.toDuration(10, DurationUnit.MINUTES). SHORT_LEAD_TIME_MILLIS already uses DurationKt and DurationUnit from kotlin.time. The only non-standard pieces left are the companion's type and the import. In kotlin.time the companion is the nested class Duration.Companion, so I type the local that way and drop the separate companion import. The lead-time values are computed exactly as before.

The other classes in the satellite code are making the same switch, typing the companion local as Duration.Companion. I still need to check that nothing else in PassAlarms relies on members of the old Duration. One thing to watch is that the Java side holds a kotlin.time Duration as a raw long, so these fields stay long. A test should pin down that LEAD_TIME_MILLIS and SHORT_LEAD_TIME_MILLIS still come out as ten and two minutes.